The RC lookup tests start SearchVehicleActivity directly, so they never go through the way a person actually reaches it: opening Home and tapping the Search vehicle tile. They should begin from Home. Then a broken or miswired tile makes them fail.

Right now typeAndSearch builds SearchVehicleActivity straight from an intent with start(...). It types the number, idles past the one-second tap guard and taps btnSearch. Nothing checks that Home's tile labelled label_search_vehicle opens this screen. The same gap exists in the challan, DL, stolen, PUC, RTO office and exam tests, so the shared AppTest base is the place for the fix. The base gets a fromHome(title, screen) helper. It sets AUTO_TIME so Home doesn't warn about the clock first, starts HomeActivity, taps the tile by its title and returns the screen it opens through next(). That is better than each test repeating the Home setup.

Here, only the helper call and the doc comment change. The number entry, the idle and the Search tap stay as they are. The doc comment should say the flow now starts at Home's tile. A test built this way pins down that the tile titled label_search_vehicle actually leads to SearchVehicleActivity, and then the existing lookup assertions still hold.